The promotions view model is out of step with the reworked in-app notification API. Its success toasts for a claimed promo code and for a wallet credit still use the old way of building a delayed notification and the old success status, so they no longer line up with the shared API. They should build and show the same confirmations as before. The promotions state exposed to the UI also should not be nullable, since it always has a value.

Today, when a claim succeeds, `PromotionsViewModel` branches on the `ClaimedPromotion` subtype. It builds a `NotificationMessage.createDelayed` with `titleText` and `messageText` arguments and `MessageStatus.Success`, then sends it through `messenger` with `AmountsState.Ready`. The notification API has been reshaped elsewhere. The factory's parameters are now `id` and `copy`, and the positive status is `MessageStatus.Delivered`, so both branches need updating. I keep the passed values exactly as they are: `AppModule` and `BatteryLevel` in the first slot, and the string resources carrying the code value or the currency-formatted amount. It is unclear why those two identifiers serve as notification ids, but changing them is outside this task. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the id and the text.

While I'm here, `createPromotionsFlow` declares `StateFlow<PromotionsState?>`, yet it is seeded with `PromotionsState.Initial` and fed by the mapped flow. I tighten it to the non-null type. Any consumer still null-checking it should be cleaned up, and any property typed from it probably needs the same change; that still needs a look. A test should check that each claim type sends one message with the right id, text and delivered status, and that the state starts at `Initial`.